The unchecked exception in com.tf.xcom.format is named FormatException2. The name reads like a leftover and hints at a second checked variant, not at what the class is. Callers, such as the format tab page's validity check, should catch an exception whose name says it is the package's unchecked format failure.

Today FormatCode.parse wraps any compile failure in FormatException2. FormatStateBase and NumericFormatter's date and time helpers throw it too, and TabPageFormat catches it to set formatValid false and return null. The class is only a bare RuntimeException with a doc comment, so the trailing "2" carries no meaning. I am renaming it to FormatRuntimeException, which says what it is: the runtime (unchecked) exception of the format package. I considered adding a new class and deprecating the old one. That seems unnecessary for a type that carries no state, so a straight rename is simpler.

Every throw site and catch site has to move with it. So do the javadoc on FormatCode.parse, the comments in NumericFormatter, and the assertThrows calls in FormatCodeTest. Behaviour stays the same: the tab page still marks an unparseable string invalid. The tests should keep pinning that an unclosed quote and a literal longer than the one length byte can count both throw, and that a failed parse leaves the previous "0.00" source unchanged. Other importers of the old name probably exist and still need a search.